LayerTreeNodeFormat still declares its model filter, its layer parameters and its workspace codec arrays with unclear short type names: `com.luciad.util.G`, `com.luciad.view.lightspeed.layer.p` and `com.luciad.lucy.c.c`. The surrounding formats now use the public types `ILcdFilter`, `ILspLayer` and `ALcyWorkspaceObjectCodec`. This class should use those same public types in its field, constructor, overrides and codec arrays. That way the overrides line up with the rest of the format code and anyone extending or calling it works against the documented API. The behaviour must not change.

The class keeps a `modelFilter` field and takes a filter in its private constructor. It overrides `isLayerOfFormat` so that empty tree-node layers are claimed as well. It exposes `isEmptyLayer`, and it overrides `createLayerWorkspaceCodecs` to append a `LayerTreeNodeCodec` after the inherited codecs. All of these are typed with `G`, `p` and `c.c`, names whose meaning is unclear from the code. The other format classes that change alongside this one already use the public names: `ILcdFilter<ILcdModel>` for model filters, `ILspLayer` in `isLayerOfFormat` checks, and the public env and properties types. This class is probably out of step with its collaborators. Because `isLayerOfFormat` and `createLayerWorkspaceCodecs` carry `@Override`, their parameter and return types have to match what `DelegatingFormat` declares, and I still need to check that.

I will keep the existing style of fully qualified names and just swap each type for its public counterpart. That gives `com.luciad.util.ILcdFilter<com.luciad.model.ILcdModel>` for the field and the constructor parameter. Both `isLayerOfFormat` and `isEmptyLayer` take `com.luciad.view.lightspeed.layer.ILspLayer`. The local arrays and the return type become `com.luciad.lucy.workspace.ALcyWorkspaceObjectCodec[]`. I could add imports instead, but the file already qualifies names inline, so this keeps the edit narrow. The file imports `com.luciad.view.lightspeed.layer.P`, which is unclear, and I should check whether that import is still needed. The `instanceof com.luciad.view.t` test in `isEmptyLayer` also keeps a short name. It needs a look, but I am leaving it alone here.

The logic stays as it is. `isLayerOfFormat` still returns the base result OR `isEmptyLayer`. `isEmptyLayer` still requires the `t` type, `canHandleModel` and `isEmptyModel` on the layer's model. The codec method still allocates `codecs.length + 1`, copies the inherited codecs in order, and puts the tree-node codec in the last slot. `getModel()` has to be available on `ILspLayer` for `isEmptyLayer` to compile, and that is worth checking. Any callers that pass a filter or a layer typed with the old names will need updating too, probably as part of the broader sweep across the other formats.

For tests, the first check is that everything compiles with the overrides intact. After that, a test should check three things:
- a layer accepted by the base check is still accepted;
- an empty tree-node layer whose model the format handles is accepted even when the base check rejects it;
- `createLayerWorkspaceCodecs` returns exactly one more codec than the superclass, with the inherited ones unchanged in order and the tree-node codec last.